On the My Videos screen, scrolling to load more pushes newly loaded active videos below the archived ones, so archived rows end up in the middle of the list. Scrolling fast can also ask for the same next page more than once while a request is still running. Leaving the screen before the first reply arrives can crash the app, and the "no data" message can stay on screen after a reload that did return videos. The list should keep every active video above the archived ones, fetch each page once, and behave cleanly in these cases.

The first request in MyVideosFragment clears videoDataList, adds the entries from "videos", then adds the "archived_videos" entries after them. Page requests in LoadMoreData read only "videos" and call videoDataList.add(videoData), which appends to the end. From page two on, active videos therefore land below the archived block. The fix is to insert each page entry just above the archived rows. To do that I need to know how many archived rows end the list.

I'm adding an archivedCount field and setting it from the length of "archived_videos" each time the first response is parsed. A refresh or broadcast reload clears and rebuilds the list, so the count is reset on every rebuild whose response has "archived_videos"; if that key is absent, getJSONArray throws before the assignment and the old count stays. The page loop then inserts at videoDataList.size() minus archivedCount. Each insert grows the list by one, so the next item goes below the previous one and the page keeps its server order. When there are no archived videos the index equals the size, which is a plain append.

Another option is to keep two lists and join them for the adapter, or to re-sort the list by an archived flag. The first changes the adapter wiring. The second depends on a field I would have to trust on every row. Since the list layout is already fixed as active first, then archived, a count is the smallest change. Because rows now go into the middle of the list, I still need to check that the adapter is notified with a full data change and not a range insert at the end.

The loading flag is cleared when the scroll listener schedules a page and is set back to true at the start of LoadMoreData. That means it only blocks repeat triggers during the 500 ms delay, not while the request is in flight, so the same offset can be requested twice. I'm moving loading = true into the callback, before the try block, so it is re-armed even when the response is null and parsing throws. I'm updating the scroll listener comment and the page comment to match.

For the first request, the callback can run after the fragment is detached, and it then touches views and getActivity(). An isAdded() check at the top of the callback returns early in that case. Separately, a successful response shows mainLayout but never hides llDataNotFound. After an empty load followed by a refresh that returns videos, the empty message would probably stay visible. I'm hiding it in the success branch and leaving the later empty-state check to show it again when the list is empty. UserVideoListActivity has the same list shape, so it gets the same archivedCount insert and the same llDataNotFound hiding.

A test should load a first page with some active and some archived videos, then a second page of active videos, and check that every active row comes before every archived row, in server order. It should also cover the case with zero archived videos. It should show that a scroll during an in-flight page request does not start a second request. It should show that leaving the screen before the first reply does not crash. And it should show that a refresh after an empty result hides the empty message.